The popup promotion item binding exposes its child views under generic names (tagView, titleView, subtitleView, priceView, descriptionView). These do not match the names the code that fills in a promotion row probably expects: tag, tvTitle, tvExplain, tvTime and tvTips. That code therefore cannot reach the views under the names it uses. The binding should expose the same five views under those five names. Each name must still map to the same layout id as before, and binding behaviour must not change. Several other layout bindings in the project need the same kind of renaming.

Today the binding class holds a LinearLayout root and five public view fields: a GTUITagView called tagView and four GTUITextViews called titleView, subtitleView, priceView and descriptionView. The static bind method looks the children up in a fixed order by id: promotion_tag, promotion_item_title, promotion_item_subtitle, promotion_item_price, then promotion_text. Each lookup sits inside a nested null check, so bind stops at the first missing child with id still set to that child's resource. Only when all five are present does it cast the root to LinearLayout and call the private constructor.

The problem is naming, not behaviour. The code that populates a promotion row probably refers to these views as tag, tvTitle, tvExplain, tvTime and tvTips. The binding offers something else, so those references do not resolve. Some names also mislead. The promotion_item_price view is really used as a time line, and promotion_text holds the tips. The fix is to rename the fields so they match their users. I considered renaming at the call sites instead. I rejected that because two of the other bindings being changed alongside this one move toward the same "tv…" and purpose-based style. Examples are tvTitle and tvPriceDescription in the course card, and nsvContent and btnEnroll in the specification popup. This binding should follow that convention.

The mapping has to stay exact. tag is promotion_tag, tvTitle is promotion_item_title, tvExplain is promotion_item_subtitle, tvTime is promotion_item_price and tvTips is promotion_text. The ids themselves do not change, and neither do the lookup order, the nesting or the LinearLayout cast. I will update the comment that says promotion_text is stored in descriptionView so it names tvTips. A stale field name in a comment is the sort of thing that leads someone to wire the wrong view.

The Titan hook path needs care. The constructor packs its six arguments into context.initArgs in parameter order, with rootView at index 0 and the five views at indices 1 to 5, before calling invokeUnInit(65536, context). An installed patch reads those slots by position. So I keep the parameter order exactly as it is and only rename: args[1] stays the tag view, args[5] stays the tips view. The flag check and early return that follow remain as they are. On the normal path the constructor still assigns each field its matching argument unchanged.

One edge case is naming a field tag. This class is a ViewBinding, not a View, so the field cannot clash with View's tag methods. The local variable of the same name in bind is just a local. Beyond this class, every place that reads binding.tagView, titleView, subtitleView, priceView or descriptionView needs updating to the new names. A project-wide search should show which adapters or dialogs use this binding. The video course card, specification popup and video player bindings are being renamed the same way, and their callers need the same check.

A test should inflate or build a layout with all five ids. It should confirm that bind returns a binding whose tag, tvTitle, tvExplain, tvTime and tvTips each point to the view with the matching id, especially that tvTime is the promotion_item_price view and tvTips is the promotion_text view. It should also check that removing one child still makes bind fail on that child's id rather than a later one.